The CCTV image request builder is written against library classes and methods whose names are unclear, such as `i_2`, `c_4`, `B_2` and `K`. It does not line up with the public Glide API the rest of the app is moving to, so it cannot be compiled or maintained against the standard library. I want the builder to extend Glide's regular request builder and override the familiar methods by their real names and signatures. Every chained call should still return the CCTV builder type, so callers can keep chaining without casts. Loading, options, cloning and locking should behave as Glide defines them.

Today `CctvRequestBuilder` extends `i_2` and takes `c`, `j_2`, a class and a `Context` in its constructor. Its overrides have short names whose meaning is unclear. Most return the raw type `i_2` or `a` after casting a superclass call. A few do not call the superclass method of the same name. `I` and `J` both route through `this.K(model)`. `a(a)` forwards to `super.B_2`. `u` calls `this.v(transform, true)`. `i()` sets the field `w = true` and returns `this` without going through any superclass logic. `clone()` returns `Object` by calling `c_4()`.

The need comes from the surrounding code. The request manager, the options class and the other app classes are all moving to the public Glide, Retrofit and Firebase names. A builder built on `i_2` and `e_2` will not fit a manager whose `as` returns `CctvRequestBuilder<ResourceType>` built from `glide` and `context`. The options class it receives is now a `BaseRequestOptions`. So the builder has to extend `RequestBuilder<TranscodeType>` and override the real methods. That means `clone`, `load(Object)`, `load(String)`, `addListener`, `apply`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, the three optional crop and fit methods, `override`, `priority`, `set`, `signature`, `skipMemoryCache`, `transform` and `useAnimationPool`. Each is typed to return `CctvRequestBuilder<TranscodeType>`.

I could keep the shortcuts the current code suggests: set the lock flag directly, send both loaders through one internal helper, or call an internal transform with a required flag. I would rather delegate every override to `super`. The public `lock()` probably carries checks that writing the field skips, and the field is not something I want to reach into. `load(String)` and `load(Object)` in the superclass both just store the model, so calling them keeps one path without an internal hook. `transform(Transformation<Bitmap>)` in the superclass already marks the transformation as required, which is what `v(transform, true)` was doing. The separate `a(a)` entry point disappears, because `apply(BaseRequestOptions<?>)` is the single way options are applied. `clone()` now returns the builder type directly instead of `Object`.

There are edge cases. The casts rely on the superclass returning `this`, or a clone of this same class, from each chained call. I expect `RequestBuilder` to do that, but if auto-cloning on locked options produces a plain `RequestBuilder`, the cast fails. `clone()` is the case to watch, since it must yield a `CctvRequestBuilder`. `set` becomes generic in `<Y>` to match `Option<Y>`, and `decode` takes `Class<?>`. Both are stricter than the raw types used now, so any caller passing mismatched values needs a look. Overriding `transform` with a `Bitmap` parameter needs the `android.graphics.Bitmap` import.

Other pieces move together with this. `CctvRequestOptions` should extend `RequestOptions`. `CctvRequestManager` should extend `RequestManager`, and its `setRequestOptions` should keep wrapping foreign options in `CctvRequestOptions`. `ApiClient` and `CctvTokenListener` switch to Retrofit and Firebase types. Any generated module or any place that calls the old short names probably still needs to be found and updated.

A test should cover several things. `CctvRequestManager.as(...)`, `asBitmap()` and `asDrawable()` should yield `CctvRequestBuilder`. A chain such as `load(...)`, `apply(...)`, `override(...)`, `transform(...)` should stay that type at every step. `clone()` should return a distinct `CctvRequestBuilder` holding the same model and options. Loading a String should behave the same as loading that String as an Object. `lock()` should return the same instance and leave the options locked the way Glide defines.